The ad listeners extend a base class from an unrelated vendor utility package, and their overrides are named Q, R, T and U. These names say nothing about which ad event each one handles. They should be moved onto an ad callback base class in our own package, with method names that describe the events.

Right now AdsVisibilityAdapter extends e_2 and overrides Q, R and T. Q and R both hide owner.getMBinding().frAds through ViewExtensions.hide, and T receives a NativeAd but does nothing with it. Reading the overrides across every listener, I can infer what each name means. Q fires on load failure, R on show failure, and T when a native ad loads. Elsewhere, TestKeyboardActivity uses U as the next-action step after an interstitial. So these are onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction on a base class in app.ads.callback. I rename across all subclasses instead of adding descriptive aliases on top of e_2. Aliases would leave two names for each event and keep the dependency on the odd base.

Every subclass has to move together, including AdFrameAdapter, AdLoadListener, BannerAdCallback, the anonymous objects in BackgroundFragment and TestKeyboardActivity, and the other screens. An override left under an old name would stop compiling. I also need to update the doc comment that names Q and R. The behaviour must stay the same. A test should check that a load or show failure still hides frAds, and that a loaded ad leaves it untouched.